The particle classes hold their size in fields with misleading names. The stored full size is called TEXTURE. The per-frame render size goes by active in some classes and markerPitch in at least one, and particleScale in others. Each particle should use one clearly named scale field and a descriptively named field for its stored full size. That way readers and tests can tell what is being scaled, and the code does not suggest a texture or an activity flag.

In this smoke-like particle the constructor reads the inherited active value into a local f3. It multiplies f3 by 0.75 and then by f, writes each result back to active, and copies the final value into TEXTURE. renderParticle then sets active to TEXTURE times a ramp clamped to 0..1, computed from capeTexture1 + partialTicks over blockToItem times 32, so the particle grows to full size early in its life. The stored copy is needed because renderParticle overwrites the render scale every frame, so the value cannot just be multiplied in place. Neither name says any of that.

I'll rename the fields across all the particle classes at once: active becomes particleScale in EntityFX, and each subclass's TEXTURE becomes a name tied to its particle kind, here smokeParticleScale. Since this class has no other local use for f3, I'll write the multiplications directly on particleScale. That gives the same value and matches the sibling particle classes. The existing comment needs updating to the new names. Other users of the old field, such as the drop particle that still writes markerPitch and the test that reads crit.active and bubble.active, have to switch too, or they won't compile. The test should keep checking that the crit scale equals exactly 0.75 and the bubble scale lies between 0.2 and 0.8, now through particleScale.